The class that binds a view model's onAction method into a stable Compose callback is named ActionDispatcher2. That name says nothing about what it is and reads like a leftover duplicate of ActionDispatcher. It should have a name that describes its role as a reference to a view model's action method, used consistently by every screen that builds one.

Each screen remembers one instance of this class per resolved view model. The calendar schedule screen does this for CalendarViewModel, and so do the news list, paycheck, login and other screens. The instance is built from an arity, the receiver, the view model class, the method name "onAction" and its JVM descriptor, and it is rebuilt only when the view model changes or the slot is empty. None of that behaviour needs to change. The problem is the name: ActionDispatcher2 sits next to a real ActionDispatcher import and suggests a second dispatcher. ViewModelActionReference says what it is, a bound method reference onto a view model.

I'll rename the class itself, then update every import and constructor call across the screens. I'll keep the arguments and the remember logic as they are. Leaving a deprecated alias behind would only keep the confusing name in circulation. Some local variable names such as actionDispatcher2 can stay for now. The build is the main check, plus a quick test that a remembered callback still reaches the view model's onAction.